The Chuanshanjia adapter's shared loader type is named as if it served only reward video ads. In fact insert, banner, information, draw, full-screen, splash and reward ads all pass it around. The misleading name confuses readers of every listener and callback, so it should be renamed to reflect its general purpose.

Today NativeExpressLoadListener keeps a public final ChuanshanjiaRewardLoader field named loader and takes one in its constructor. The same type is threaded through many other classes: ExpressNativeLoader, DislikeCallback, DrawFeedAdapter, ChuanshanjiaInformationCallback, ChuanshanjiaFullVideoCallback, and the splash, full-screen and interaction listeners. OSETInsert even creates one, sets its adType to "insert" and calls buildSlot on it. So the class is really a generic loader, and the "Reward" in its name is wrong. I am renaming the type to ChuanshanjiaAdLoader rather than adding a separate non-reward loader, because the behaviour is already shared. Splitting it would duplicate buildSlot and the adType handling.

This is a pure rename. Field names, parameter order and constructor bodies stay as they are. Every reference has to move together: imports, field types, constructor signatures, and the places where instances are created, such as OSETInsert, where the local variable becomes chuanshanjiaLoader. Other callers probably exist and still need a check. A clean compile is the main test, and the existing ad flows should behave exactly as before.